Each time a batch upgrade starts, DeviceBatchUpgradeManager builds a new coroutine scope on a fresh thread pool and drops the previous one. The old pool's threads and any coroutines still running on it are never stopped. Starting another batch should fully release the previous scope and its threads.

Right now the start path computes threadSize (maxThreadSize, or 1 when it is not positive) and assigns a new CoroutineScope built from TPThreadUtils.createDispatcherByThreadPool plus a SupervisorJob. Whatever `scope` held before is simply overwritten. Its job is never cancelled, so leftover device upgrades from the prior batch can keep running. The dispatcher's executor is probably never shut down either, which means the pool's threads stick around after every restart. Before replacing the scope I cancel the old one. Then I pull its ContinuationInterceptor out of the coroutine context, and if it is an ExecutorCoroutineDispatcher I close it.

I use a safe cast because I still need to check what createDispatcherByThreadPool actually returns. A plain CoroutineDispatcher would only be cancelled, not closed. Taking the dispatcher from the context means I don't have to add a separate field just to hold it. When `scope` is null on the first run, the let block is skipped. Closing the old dispatcher while its cancelled coroutines are still unwinding can make pending dispatches fail on the shut-down executor. That is probably acceptable here because the work is already cancelled, but it is worth confirming. A test should start two batches in a row and check two things: jobs from the first scope end up cancelled, and the first executor reports shutdown.